After sending the shopping list in phase 2, a list of exactly 15 products, or a running total of sent products that lands on exactly 15, gets the plain "sent" message instead of the proper thank-you message. Exactly 15 should count with the "up to 15" case, so users always see the right message.

Right now the branch picks a thank-you message by comparing sizeOfLabelsScanned and currentNrSentProducts against 15 with strict inequalities only. A value of exactly 15 therefore matches none of the branches. With 13 products and a total of 15, or a single list of 15, the code falls through to the generic "Your purchased list had been sent" text. The code comment even calls this out. I want the boundary to belong to the lower side: use <= 15 on both conditions of the first branch, and on the list-size condition of the second. The "> 15" checks stay as they are, so the three ranges join with no gap. Flipping to >= 15 on the upper branches would also close the gap, but it would push exactly 15 into the "more than 15" messages, which is the wrong reading. I also rewrite the comment.

The shopping test needs new cases. List sizes 2, 13, 15 and 16 give totals of 2, 15, 30 and 46. The expected messages become less, less, more and more, and the final count asserted is 46. That pins down both 15-boundaries, the list size and the total.